The account-pick result handling in LoginWebViewFragment's onActivityResult checks the result code against a bare -1 literal, with a comment explaining that it means "OK". The check should read as the platform's named success result, so its intent is clear without the comment and stays easy to maintain.

Right now onActivityResult calls super, then handles only PICK_ACCOUNT_REQUEST_CODE when resultCode equals the literal -1. In that case it reads the "authAccount" extra into accountName and stores it if non-empty. The literal is correct, since Activity.RESULT_OK is -1. But a magic number needs a comment to explain it, and a reader has to trust that comment. Using Activity.RESULT_OK directly makes the condition self-describing. The comment can then just say that only successful results for this request code are handled.

This is a pure readability change. The constant has the same value, so behaviour is identical: cancelled or other result codes are still ignored. Nothing else in the method changes. The only other edit is adding the android.app.Activity import. A test would confirm that a RESULT_OK result with an "authAccount" extra still sets accountName, and that RESULT_CANCELED leaves it untouched.